Two problems come up on the image identification screen. When pasted or multi-character input pushes a text field past its length limit, only one character is trimmed, so the field can stay over the limit. And when an upload response is not successful, the user gets no message and the commit button stays disabled.

In the afterTextChanged handler, when temp.length() exceeds paramsBean.getLength(), I currently call s.delete(editStart - 1, editEnd). That removes exactly one character before the cursor. It only works when input arrives one keystroke at a time. A paste or IME commit that overshoots by several characters leaves the text still too long. The fix is to compute the overshoot as temp.length() minus the limit and delete from editStart - excess up to editEnd. For single-character typing this is the same as before. I'm assuming the excess sits just before the cursor. If text is inserted mid-string and the excess is larger than the cursor position, the start index could go negative, so I should check that case. The comment should say "excess" instead of "the character".

In the upload response branch, the non-success path currently falls through silently and leaves mBtnCommit disabled. I'll add an else that shows upLoadResult.getMsg() with MyToast.showBottom and re-enables mBtnCommit so the user can retry. I'm not routing it through the existing inner early-return, because that path doesn't restore the button. Tests should pin three things: pasting several characters over the limit trims back to exactly the limit, and a failed upload both shows its message and re-enables the button.